After a rotation or any other system rebuild, the voucher screens come back with the wrong list. The used tab of the cash vouchers, for example, no longer shows used cash vouchers. Each rebuilt voucher tab should keep the voucher type and ticket type it was opened with.

VouchersFragment takes vouchersType and ticketType only through its two-argument constructor and stores them in fields. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection with a no-argument constructor. The fields then fall back to their defaults, so the tab queries the wrong kind of voucher. The same lack of a no-argument constructor also makes the rebuild itself fragile. I'll keep the existing constructor so callers don't change. It will also put both ints into an arguments Bundle. I'll add an empty public constructor, and in onCreate I'll read the two values back from getArguments() whenever arguments are present. The alternative of saving them in onSaveInstanceState is worse, because arguments survive automatically and are the standard route.

IntegralFragment and HistoryFragment have the same flaw and get the same treatment. IntegralActivity also adds its fragment unconditionally, which would stack a second list on recreation, so it should only add one when fl_integral is empty. A test should build VouchersActivity, select the used tab and recreate the activity. It should then check that the restored tab still shows exactly the one used cash voucher.